The trips list screen refers to its date-time and logging helpers through opaque names such as `b_2` and `a_2`. It calls terse methods like `a()`, `c()` and `d(10)` on them. Nobody reading the fragment can tell what "refresh if the last load is older than ten minutes" or "save the refresh time" actually does, and changing it is risky. The same problem appears in the driver score, trip detail and badges code. The screen should say plainly that it uses Joda-Time and Timber, with readable method names. Its refresh, state-saving and logging behaviour should stay as it is.

Today `TripsFragment` stores `lastRefreshTime` as a `b_2` and imports it from `org.a.a`. It sets the field with `b_2.a()` when a request succeeds, and in `onSaveInstanceState` it writes `lastRefreshTime.c()` under the "LastRefreshTime" key. It restores the value with `new b_2(value)` unless the stored value is -1. `refreshIfNeeded` calls `onRefresh()` when the field is null or when `lastRefreshTime.a(b_2.a().d(10))` holds. Logging goes through `a_2.a(e, ...)` and `a_2.b(...)` from `e.a`. The names are unclear, so each line takes guesswork before I can trust it.

From how they are used, `b_2` acts as an instant: it can be built from epoch millis, it can produce "now", it can subtract a span and compare, and it returns millis. That is Joda's `DateTime`. `a_2` takes a throwable plus a format string, which is Timber. So I will use `org.joda.time.DateTime` and `timber.log.Timber` directly. The calls become `DateTime.now()`, `getMillis()`, `new DateTime(long)`, and `isBefore(DateTime.now().minusMinutes(10))`. I read `d(10)` as minus ten minutes, and the DriverScoreFragment counterpart matches that reading. Getting the unit wrong would make the screen refresh far too often or hardly ever, so I treat this as the key spot to confirm.

I could drop the object type entirely, store a raw `long`, and compare against `System.currentTimeMillis()`. I could also move to `java.time`. But other code keeps using Joda types in the same way, for example `DateTimeZone` injected into TripDetailOverviewFragment and `DateTime` in BadgesCoordinator. Switching libraries here alone would be inconsistent and is out of scope. The goal is readability without changing behaviour, so a one-for-one naming swap on the same Joda types is the least risky path.

For logging, the clone failure in the label handler goes to `Timber.v(e, "Error cloning trip.")`. The trip update failure in `handleFailure` goes to `Timber.d("Error updating trip [%s]", error)`. The message strings and format arguments stay the same. Only the call target changes, so the user-facing snackbar built from `cannotApplyTagError` is untouched.

The edge cases sit around state. A null `lastRefreshTime` must still force a refresh. The -1 sentinel must still mean "no saved time" on restore. The saved value must still be epoch millis, so it reads back correctly after a process restart. The long under "LastRefreshTime" stays the same width and meaning, so state saved before the update restores cleanly. The rest of the project needs the same treatment in one pass. DriverScoreFragment uses the same ten-minute staleness check and the UTC-to-default-zone conversion. TripDetailOverviewFragment uses `Duration`, `toPeriod()`, and the EventBus `isRegistered`/`unregister` calls. BadgesCoordinator uses the EventBus builder and `getMillis()`. Probably other files still reference `org.a.a` or `e.a`, and I need to search for any remaining imports. The build dependencies should also be checked to confirm Joda-Time and Timber resolve under their real packages.

A test should pin down `refreshIfNeeded`. It should call `onRefresh` when `lastRefreshTime` is null, when the time is eleven minutes old, and it should not call it when the time is five minutes old. A second test should round-trip a known millis value through `onSaveInstanceState` and restore. It should also confirm that a bundle holding -1 leaves the field null.